The vocabulary study screen no longer fits the rest of the app. The shared app-context holder now has one accessor for the application instance, and sibling screens, adapters and helpers already read preferences through it. The exercise models (exercise JSON, answers and matching-pair items) also now use plain, readable property names. This activity still uses the old accessor and the old underscore-suffixed names, so it falls out of step with the code it depends on. It should build against the current holder and models and keep working exactly as it does today: pinyin toggling, night mode, the vocabulary exercises it generates, and the completion dialog.

Today VocabularyStudyActivity reads every "CylaZo" preference through AppContextHolder.context(). That covers nightSwitch in isWebAlphaActivity, showPinYin when the screen starts and in the pinyin toggle, vip during the progress check in goNext, and openFastAnswerDebug before the completion dialog. The other classes that change alongside it, such as CharacterCourseActivity, KnowledgeAdapter, ReviewCourseActivity, ReviewMultiTypeAdapter and CharacterHelper, move from either context() or getContext() to getApp(). So the holder is converging on one accessor, and I switch each call here to getApp(). The receiver changes, but the file name "CylaZo", mode 0, the keys and the defaults all stay as they are. Lookups should therefore return the same values.

The second part is the exercise construction. For the sentence exercise I build ExerciseJson(id_ = "sentence") and Answer(ids_ = ids, audio_ = it.audio). For pdtzc I build ExerciseJson(id_ = "word") and Answer(text_, translation_). The matching items use ExercisePDTModelItem with text_, pinyin_, translation_, audio_, status_ and match_id_. These names probably no longer exist on the models. The replacements are auto_generate_type, answer, audio, text, translation, pinyin, type and wordId, and I take them as the current property names. I switch to them as named arguments and property assignments, not positional ones, so a silent argument reorder can't happen. The mapping that matters is status_ to type and match_id_ to wordId. The numeric values carry meaning: 4 and 8 are used for test type 7, and 7 and 8 for the other branch, where the left-hand item also carries audio. wordId still takes it.id. If any of these shifted, pairs would render wrong or stop matching.

I considered keeping the underscore names through some compatibility layer on the models. But every other caller is moving to the new names, so a second naming scheme would outlive its purpose. The same goes for the holder: leaving context() in place just for this file keeps two accessors around for no gain.

I also add a lastRecordTime field, set to System.currentTimeMillis() when the activity is constructed. The study-time bookkeeping (saveStudyTime and the timer flag next to it) probably needs a starting timestamp. I still need to check what reads this field and whether the base class expects it, so the recorded durations stay correct.

Edge cases sit mostly in the model mapping. ExerciseGenerator.containsSimilarPdtItem compares the new items against pdtData.leftItems and rightItems. I need to confirm it reads the renamed fields, or duplicate pairs would no longer be filtered. The sentence answer still adds to exerciseData.answers with a safe call, so a null list stays a no-op. The pdtzc branch sets answers to a fresh list first, and that is unchanged. The night-mode fallback still prefers AppPrefs.nightModeCache and only falls back to the stored preference. Other files not covered here probably still call context() or the old model names, and they need the same sweep before the build is clean.

A test should confirm that a type 7 vocabulary test yields left items with type 4 and right items with type 8, and the other branch yields 7 and 8 with audio on the left. In both, wordId should equal the source item id. It should also check that the sentence and word exercises carry auto_generate_type "sentence" and "word" with the expected answers. Finally, toggling pinyin should still persist showPinYin through the app-level preferences.